In the khotian calculator activity, the local variable holding the square-link conversion is named toHorizontalLink. It feeds sqLinkOutput, which is labelled বর্গলিংক (square link). The name suggests a linear measure rather than an area, which misleads anyone reading or changing the conversion code. The variable should carry a name that matches the square-link output it produces, in line with its siblings toSqHat, toSqGaj and toSqMeter. The computed value and the displayed text must stay exactly as they are.

In the click handler, totalArea is converted into a set of doubles declared together: toCent, toKatha, toSqHat, toSqGaj, toSqMeter and the last one, toHorizontalLink, which is totalArea*2.2957. That value is used only to fill sqLinkOutput with the বর্গলিংক suffix. It is set in the g4_submitbutton1 branch and again in a later block that also gives sqMeterOutput and sqLinkOutput the card background. The result is square links, but the name says "horizontal link". Every other square-unit variable uses a "Sq" prefix, so the name is just a stale or careless label.

I plan to rename it to toSqLink, which pairs directly with sqLinkOutput and follows the toSq* pattern. I could also rename other things or fold the factor into a named constant, but that would widen a purely cosmetic change. I'll keep it to the one identifier. The multiplier 2.2957 and the label string stay untouched, so behaviour is identical.

Because this is a local, the rename must cover the declaration and both setText uses in this method, and nothing else. I'll search the file for any leftover toHorizontalLink so it doesn't fail to compile. No test needs new assertions. An existing check that a given totalArea yields the same বর্গলিংক text should still pass, and if none exists, one value checked in both display paths would pin it down.